Opening a stored order's status screen has two problems. When the device is offline, the screen stalls on the main thread asking the server for the order's status, and the "check internet connection" message is not handled well. Separately, if the user leaves the screen before the car arrives, the screen-awake lock taken at startup stays held and the phone never sleeps. The screen should open promptly, show the offline message, and release the wake lock when it is closed.

Right now, when StatusActivity opens an order that has history, it calls getCurrentOrderStatus directly on the main thread and compares the result with the last status in the history. That call can go to the network. When the device is offline it builds the "check internet connection" toast inline. The wake lock mPmWl is taken in onCreate and, going by its purpose, is released only once the car arrives. A screen that is destroyed earlier never lets go of it.

I'll move the status query onto a worker thread, the way onClose already does it. Any new status is then inserted back on the UI thread with runOnUiThread. Because getCurrentOrderStatus now runs off the main thread, its offline toast also has to be posted through runOnUiThread. Showing a Toast from a worker thread without a Looper would throw. I'm adding an onDestroy that releases mPmWl if it is still held; the isHeld check keeps it safe after the normal release on arrival. One side effect: the existing test that asserts three rows right after opening becomes asynchronous, so it has to wait for the row count instead of checking it immediately.

The new test does two things. It opens an accepted order while offline, waits for the connection toast, and checks that the latest wake lock is held. Then it drives the activity through pause, stop and destroy and checks that the lock is no longer held. That pins down both the off-thread offline path and the release on an early exit.